When a new need is opened without an existing work order id, the form gets no work order to work with. Only the work order type is known, so the form sets up without a backing work order. A new need should start with a usable default work order, built from the selected type and the initial name, so the form works.

Right now the loader fills the list of work order types and then looks up a RealmWorkOrder by initialId. If one is found, it builds workOrder from it and picks the matching workOrderType. If none is found, workOrder and workOrderType both keep whatever they held, and setupForm runs anyway. For a brand-new need, initialId is null, so the lookup finds nothing. workOrder then probably stays unset, even though workOrderType may already be known.

I want a new branch for the case where initialId is null and workOrderType is non-null. There I construct a fresh WorkOrder with a null id. It takes the type id, a name (initialTypeName if present, otherwise the type's name) and initialName. Defaults are 24, Priority.MEDIUM, false, 100.0 and AppState.selectedLevel, and everything else is null. I keep the existing non-null-id, no-match case unchanged rather than also creating a blank work order there, because a missing stored record for a real id is a different situation. If workOrderType is null, nothing is built. The comment should describe the new behaviour. A test should check that a null initialId with a known type yields a work order carrying that type id and the chosen name.